The music screen's item model reuses field names from the cache scanner, so the names don't match what they hold. The album name sits in `path`, the album id in `size`, the track count in `status`, the file path in `mimeType`, the artist in `path2`, the duration in `totalSize`, the file size in `cacheSize` and the modification date in `fileSize`. This makes the adapter, fragment and sort code hard to read and easy to get wrong. I want the fields named for the music data they carry. Nothing the user sees or deletes should change.

`MusicAdapter` reads `ScanItem` through names that hide what it is doing. When a row is toggled, an album row (type 0) adds up `status` across selected rows, and a song row adds up `cacheSize`. `getSelected` builds each `DeleteObject` from `modified` and `mimeType`. `getSelectedIds` passes -1L and `size` as a string. Binding sets the album title from `path` and the song's artist, duration and date from `path2`, `totalSizeText` and `fileSizeText`. The code works, but only because every caller knows the hidden mapping. The Javadoc has to explain it ("status 12 and 5 give count 17"), which shows how misleading the names are.

The cause is that `ItemBase` and `ScanItem` were shaped for scan results and then reused for audio. I'll rename at the source instead of adding comments or accessor methods, so the model states its meaning directly. `ItemBase` gets album, albumId, count and type. `ScanItem` gets id, duration, size, dateModified, artist, extensionHash, path and the matching text fields. Both constructors keep their parameter order and just take the new names, so construction sites stay the same apart from naming.

The main trap is that two old names come back with new meanings. `size` used to be the album id on `ItemBase` and now means file size on `ScanItem`. `path` used to be the album name and now means the file path. A missed reference will still compile and quietly do the wrong thing. For example, `getSelectedIds` would send file sizes as album ids, and the album title would show a file path. So I can't rely on the compiler. I have to go through every use of `size` and `path` on these types by hand.

Several places have to change together. In this adapter that means the toggle totals, both selection builders, the bind code and the Javadoc. `MusicFragment` needs `showSubtitle`, `startLoad` and the `FileInfoObject` arguments updated. In `SortComparators`, the count, size, date, duration, artist and type comparators, and their comments, need the new names. `ItemBase` probably has other subclasses that still use `path`, `size` or `status`, so they need a look. Renaming its fields will force changes there, or those subclasses may need their own fields.

A test should pin down that behavior does not change. Toggling album rows with counts 12 and 5 should give a total of 17 with size 0. Toggling song rows of 3000 and 2000 should give a count of 2 and a size of 5000. `getSelected` should yield each song's id and file path. `getSelectedIds` should yield -1L and the album id as a string, not the file size. Binding should put the album name and "format_items" count on album holders, and the name, size text, artist, duration text and date text on song holders. The sort comparators should still order rows by the same underlying values.